The article page's collect button doesn't reliably reflect each answer from the server. After tapping collect, the icon should turn to the collected state once the server confirms. After tapping again, it should turn back to uncollected. Today the test only checks the final uncollected state, so a page that never shows "collected" would still pass. That needs pinning down.

The current test taps rl_collection twice and waits for the user's collects to gain and then lose 101. Only after both taps does it check that img_collection shows the uncollected drawable. The final uncollected icon matches the page's starting look, so that check tells us little. An icon that never flips to ic_base_tab_collection_pressed would still pass. I want every server answer to show on the page before the next tap.

So I'll resolve both constant states, pressed and plain, before any click. After the first tap I'll wait until collects contains 101 and the icon's constant state equals the collected one. After the second tap I'll wait until collects no longer contains 101 and the icon is back to uncollected. Tying each server-side condition to the matching icon in one runUntil also stops the second tap from racing an unprocessed first answer. The follow checks after it stay the same. Whether the activity updates the icon on each response still needs a look in the page code.